The swipe-list fragments for waiting plans, and their siblings, declare their row-click and menu-click listeners with unclear single-letter library type names like c_2, j and c. These names say nothing about what the listeners are. The code should use the swipe library's descriptive listener and bridge types so it reads clearly and stays maintainable.

Right now MyPlanWaitFragment types swipeItemClickListener as com.yanzhenjie.recyclerview.swipe.c_2. That listener has an onItemClick(View, int) that deliberately does nothing. It types swipeMenuListener as j, whose onItemClick takes a bridge of type c and calls closeMenu() before sending its request. Nothing about c_2, j or c tells a reader which role each plays. Worse, across the other fragments c_2 is also used for a listener with a four-argument callback taking a b_2 bridge, so the short names can't be trusted to mean one thing. I'll name the types by role: SwipeItemClickListener for the row click, SwipeMenuItemClickListener for the menu click, and SwipeMenuBridge for the callback parameter.

The bodies stay the same: the row click still does nothing and the menu still closes immediately. This has to be consistent in the sibling fragments (Underway, Finish) and their BaseFragment-based counterparts. SwipeMenuCreatorImpl and SwipeItemClickListenerImpl probably need a look, to confirm they implement the renamed interfaces. A check should confirm that everything compiles, that tapping a row has no effect, and that tapping a menu item closes the menu before the request runs.